The farm dynamic feed in the public scene screen reads its server response by hand. It copies only the message and time of each entry. If any entry lacks one of those keys, the whole page fails to load. Every new field the server sends needs more hand-written code. I want each entry in the list mapped straight onto the farm dynamic model, and a missing field should no longer break the feed. Paging must work as it does now. The screen should also use the shared chat view-pager adapter rather than the copy in the live adapter package.

Today the get_farm_dynamic branch stops the swipe refresh, takes the "list" array out of the result, and loops over it. For each entry it builds a FarmDynamic and sets message and at_time through getString. getString throws when a key is absent, so one incomplete entry breaks the whole page. The loop also drops every other field the server sends. After parsing, mPage goes up only when the list is not empty, and that must keep working.

My plan is to hand the raw text of "list" to Gson with a TypeToken for List<FarmDynamic>, so the model decides which fields it takes. I could keep the org.json loop and switch to optString to stop the throws, but that still means writing out each field by hand. Gson ends that and leaves any missing field at its default. The catch is that the JSON keys must match the model's fields. "message" probably maps on its own, but "at_time" will bind only if FarmDynamic has a field with that exact name or a @SerializedName("at_time"). I still need to look at the class, and if the time has no mapping it will silently come back null. Gson and its reflect package also need to be on the build path.

Edge cases follow. I still call getString("list") on a JSONObject, so a response with no "list" key throws, just as it does now. An empty array gives an empty list, so mPage stays as it is. If "list" is JSON null, Gson may return null, and farms.size() would then throw. I need to decide whether to guard that or trust the server.

Separately, the ViewPagerAdapter import moves from the live adapter package to the chat package. I should check that the chat version has the same constructor and behaviour as the one this activity uses now. A test should feed a sample response and check that message and at_time both fill in, that an entry missing a field still parses, and that mPage goes up only for a non-empty list.